The receiver test for system state changes passes even when a broadcast has no effect. Bluetooth starts out enabled before the widget is configured, so the "on" icon could come from configuration rather than from the broadcast. The hotspot check likewise never shows that the broadcast changes the stored state. The test should show that each broadcast actually drives the update.

Right now eachReceiverFollowsItsFeature enables the Bluetooth shadow before calling configuredWidget(5), then broadcasts ACTION_STATE_CHANGED and expects bluetooth_on. The widget probably reads the adapter state when it is configured, so it may already show bluetooth_on before the broadcast arrives. The assertion would then hold even if the receiver ignored the broadcast. I plan to configure the widget with Bluetooth disabled and only turn it on right before broadcasting. Then bluetooth_on can only come from the receiver reacting to the change.

The hotspot part has the same gap. Before broadcasting WIFI_AP_STATE_CHANGED, I set SelectedFeatureSimple.wifiHotsoptState to true, which is a static field (the odd spelling is its real name). After the broadcast I assert that it is false, alongside the existing wifiap_off image check. That shows the receiver re-reads the real state and resets the cached flag instead of leaving a stale value behind. Setting a static in a test could leak into other tests, but the assertion leaves it false, which is probably its default. The only import needed is assertFalse, and no production code changes.